Sending feedback from the search-results feedback form without choosing a rating files it incorrectly. The feedback text may get through, but it loses the searched keyword as its title and the "Search Results" category. A missing rating should leave only the rating blank, and the feedback should still be filed under the keyword that was searched.

In FeedbackFormActivity's submit path, the rating is read by calling findViewById with radioFeedbackGroup.getCheckedRadioButtonId(). When no button is checked, that id is -1, so radioFeedbackBtn is null. The code then calls getText() on it without a check and throws. The lines after it, which fix the category and set the title from the search keyword, never run. The cleanest fix is a null check on radioFeedbackBtn before reading its text. Then only the rating stays unset and the category and title lines still execute. Defaulting the rating to a value, or blocking submit until a rating is chosen, would change what users can do. I'll update the comment above that code so it no longer says rating, category and title all stay unset.

Since tests build several forms in a row, I'm also clearing the static activity reference in onDestroy when it still points at this instance, so a destroyed form doesn't linger. The test starts the form with SEARCH_KEYWORD "brake pads", types feedback, submits without a rating and waits for UserFeedback storage. Stored items may hold earlier entries, so it picks the item whose feedback matches. It asserts the title is "brake pads" and feedbackCategory is "Search Results".